FlashTypePagerFragment gets its ad-free state through the MultiTypeHelper static helper instead of from the application object that owns the ads model. This is part of moving lookups onto clearly named app-level sources so the wiring is easier to follow and maintain.

Right now collectUiStates in FlashTypePagerFragment calls MultiTypeHelper.getAdsModel() and collects adFreeState into a UiStateCollector built for the fragment. Nearby code is moving in the same direction. It now pulls activatedRepositoryProvider and preferenceStoreProvider from the app component and uses ActivatedRepository instead of ClipboardRepository. The ads model should likewise come from the object that holds it, App.instance.adsModel. I'll import com.nordavik.flashlight.main.App and read adsModel from it. I won't route this through the component provider: the app object already exposes the model directly, and the fragment needs only that one flow.

The collector and the collected flow stay the same, so behaviour should not change. This holds only if App.instance.adsModel is the same instance MultiTypeHelper.getAdsModel() returned, and that still needs a look. App.instance also has to be set before the fragment starts collecting, which is probably true because it is initialised during app startup. A test should pin down that changes to adFreeState still reach the UiStateCollector.